PreviewContent implements a project-local two-argument callable interface. Composable content elsewhere is being moved onto Kotlin's standard two-argument function type, so this wrapper no longer matches what callers pass or expect. It should be usable as a standard Kotlin two-argument function, and it should keep its current per-index behavior.

PreviewContent is one class behind many content wrappers. Its index picks which composable body runs, and it forwards its stored ContentLambda unchanged. Today it implements TwoArgCallable and overrides call(composerArg, changedArg). Callers that are moving to Kotlin's Function2, as IntegrationsScreenLambda already is, cannot accept it. I could keep TwoArgCallable and add an adapter, but that adds a wrapper around every preview. Implementing kotlin.jvm.functions.Function2 directly and renaming the override to invoke is simpler. The body keeps its logic, its casts to UiComposer and Integer, and its changed & 1 / changed & 3 checks.

The forwarding branch calls this.content.call(composer, 0), so it must also become invoke. That only compiles if ContentLambda exposes invoke too. I still need to check that type and any other callers of PreviewContent.call. A test should run a few index values through invoke and check that content is called with the composer and 0 when shouldExecute is true, and that skipToGroupEnd runs otherwise.